The US sports tests cover only the schedule side, such as NBA standings and NFL weeks. Nothing checks the match centre of a finished NBA or NFL game. That means play-by-play, line-ups, player and team stats, head-to-head, history, rosters, overview, previews and prediction voting can break without any test failing. I want coverage that loads a finished game of each sport from the stub server and checks that the figures agree with each other, not only that they load. Wrong totals or a wrong leader on these screens are the kind of error fans notice straight away.

Today this test class drives the repository and the schedule view models against the stub server. For example, it asserts that an NFL week returns two days, that the first is 2026-09-17, and that Buffalo Bills are the first local team. The match-centre view models in the viewmodels and viewmodels.sports packages are not exercised here at all: BasketballMatchViewModel, NflPlaysViewModel, FamNflTeamStatViewModel, NflPlayerStatsViewModel, the roster, overview, history, preview and prediction models. Each of them fetches asynchronously and publishes into LiveData, so a regression in parsing or in how a response is mapped would go unnoticed.

I'll add one test per sport in the same style. Each test creates the view models directly, fires its requests in batches, then waits with the await helper the class already relies on until every LiveData in the batch holds a value. Going through the view models rather than showing fragments keeps the focus on the data layer and avoids UI timing. Some of the other test classes in the project take a fragment-level route where the UI itself matters.

Where I can, I'd rather assert relationships than copy numbers out of fixtures. For NBA, the last entry of the Q4 play-by-play should carry the final score of 112–108. The game leader for points should equal the maximum points across the local starters plus bench. The team-stat scoring total should equal the sum of those players' points. For NFL, the last quarter's play should show 24–27, and the home team's total yards should equal passing plus rushing. These checks catch mismatched fixtures or fields mapped to the wrong JSON key, which a plain non-null assertion would miss. The few literal values, such as the "26-14" season record, "L. James", "P. Mahomes", "QB" and "Los Angeles Lakers", are spot checks that the right object lands in the right slot.

Some edge cases need care. The Q4 list is ordered, so the final score is its last element. For NFL, I take the first play of the last quarter entry. The player sum has to include the bench, not just the starters, or the total will not match. Some calls use a match id such as "2002" and others "92002", and the next meeting uses "92003" or "2003". The endpoints are keyed differently and I'll keep whatever ids the stub fixtures answer to. The history for the next meeting should count exactly one win for the side now visiting, which ties it back to the finished game. The NFL preview's standings should list the team with the better record first, Buffalo Bills.

The prediction check posts a PredictionPostModel with vote "visitor", user "fan-1" and match "2003". It then expects the response's user_vote to echo "visitor", which confirms the POST path and not only the reads.

Beyond the new imports for these model and view-model types, the stub server probably needs fixtures for all of these ids and endpoints, and they must agree with the asserted invariants. That work belongs to the other files changing alongside this one. ArrayList has to be available to the test as well. The tests should pin down consistency between play-by-play, player stats, team stats and leaders, plus the history, roster, overview, preview ordering and vote echo, so each screen's data is tied to the same finished game.